Successful responses from the SMS login, scan, recipe download and firmware check calls currently reach callers with their data left as Gson's generic tree of maps and lists. Every screen that uses these results has to serialize and re-parse the data to get a real model object, and each one does it a little differently. I want these four calls to hand back data that is already a login/SMS model, scan model, recipe step model and firmware check model, so callers can just cast. Other calls should keep their current behaviour.

Right now both `rxFragmentResponse` and `rxResponse` declare a type parameter `T` that nothing uses. Every caller passes `Any`. When `model.code == 0`, `onNext` hands the `NetResponse` straight to `listener.onSuccess`, so `data` is whatever the converter put there. That is probably a `LinkedTreeMap` or a list from Gson's untyped parse. Each consumer then re-parses it. `LoginFragment` does this for `getGeo` with `Gson().fromJson(Gson().toJson(data.data), ...)`, and the login, scan, download and firmware callers probably have to do the same.

The type parameter already sits where the caller names the expected type, so I want to give it meaning. I'll make both helpers `private inline` with `reified T`, which lets the body read `T::class.java`. Then I add a small `toModel<T>` that both `onNext` bodies call before `onSuccess`. It turns the data into a JSON tree with `Gson().toJsonTree` and reads it back as `T`. When `T` is `Any` it returns the response untouched, so every call site that still passes `Any` behaves exactly as before. I prefer this to changing the converters, because the converters are written separately at every call site. The `onNext` bodies are the one place all responses pass through, which keeps the change small and the opt-in explicit. Overwriting `data` needs the unchecked cast to `NetResponse<Any?>`, and it relies on `data` being mutable on `NetResponse`. I still need to confirm that.

I'll switch four call sites: `loginSms` to `SmsModelRealm`, `scan` to `ScanModel`, `download` to `StepModel`, and `firmwareUpdate` to `FirmwareCheckModel`. That needs the new imports. I also narrow the listener parameter of `rxResponse` from `ControllerCallbackListener<*>` to `ControllerCallbackListener<NetResponse<*>>`, to match `rxFragmentResponse`. Every caller in this class already passes a `NetResponse` listener, so this only makes the signature honest.

There are several edge cases. If `data` is null, `toJsonTree` gives a JSON null, so `fromJson` yields null and `data` stays null. If an endpoint's data is really an array, or its fields don't match the model, Gson will throw inside `onNext`. RxJava will then probably route that to `onError` and not `onSuccess`, so I need to check the payload shape of each of the four endpoints against its model. `SmsModelRealm` is a Realm class. Building it through Gson gives an unmanaged instance, which should be fine as long as callers copy it into Realm themselves; I need to check the login storage path. The anonymous observer objects now live inside inline functions and reference the reified `T`. Kotlin regenerates those objects per call site, so this should compile. Still, it's worth making sure both helpers stay private so their inlining stays contained.

Callers that consume these four responses have to stop re-parsing and cast `data` to the model. That includes the new login fragment, the recipe detail fragment's download path, and wherever scan and firmware check results are read. If they re-parse a model instance with `toJson`/`fromJson`, it would still work, but it defeats the point, so those call sites need a look.

A test should pin down a few things. With `T` as `Any`, `toModel` leaves `data` as the same object. With a model class, a map-shaped `data` becomes an instance with its fields filled in. A null `data` stays null. On the flow level, a `code == 0` response through `rxResponse` with `ScanModel` should reach `onSuccess` with a `ScanModel` in `data`. A non-zero code should still go to `catchError2XX` with the raw, unconverted response.